The video status home screen does not build. Its code reads the pull-to-refresh state, sets the grid span lookup and adds scroll listeners through members that are not part of the public RecyclerView and SwipeRefreshLayout APIs, and it creates the language grid without a context. It also refers to a language dialog, a rewarded-ad helper and scroll/refresh listener classes that no longer exist under those names. Other classes on this screen, such as the download delete handler and the player's paging, expect fields under names the activity does not declare. The screen should compile and behave as it does now.

Today the activity relies on several things that cannot compile. It tests `homeRefreshLayout.x`, `popularRefreshLayout.x`, `downloadRefreshLayout.x` and `favouriteRefreshLayout.x` to decide whether to stop the spinner. It assigns `gridLayoutManager.K = spanLookup` on four grid managers and calls `videoRecycler.k(...)` and the same on the other three recyclers to attach paging listeners. The meaning of these short names is unclear, and they are not public API. The intent is clear from the context, though: check whether the layout is refreshing, set the span size lookup, and add an on-scroll listener. I plan to use `isRefreshing()`, `setSpanSizeLookup(...)` and `addOnScrollListener(...)`. The language list builds `new GridLayoutManager(1)`, but that constructor needs a context, so it becomes `new GridLayoutManager(this, 1)` and still shows one entry per row.

Some imports and types point at classes that are no longer in the project under those names. The language dialog now lives in `app.ui`, so I only update the import. The startup ad call used `promo.AdRewardHelper(context).start()`. The helper that exists now is `app.promo.InterstitialAdManager`, which the new player activity also imports, and its entry point is `loadInterstitial()`. So onCreate will build that manager with the application context and load an interstitial. The paging and refresh listeners become `ScrollHandler` and `RefreshHandler`. I keep the integer argument exactly as it is, 0 through 3 for home, popular, favourite and download, because the comments say those indices must match `GridSpanLookup` and the refresh listener.

The other problem is naming. The delete handler for downloads reads the database helper and the download list as `dbHelper` and `downloadedVideos`. The player's paging reads the shared list as `sharedPlaybackList`, and something else reads `catType`. I could rename those fields in the activity, or change every caller. Both would spread the edit across files that already work against their own names. `MainActivity_Dp` solves the same problem with a second field that holds the same value, `categoryType = type`. I follow that pattern here and add aliases that refer to the same objects rather than copies.

That only works if the aliases stay pointed at the live objects. `downloadedVideos` is final and set in the constructor to `downloadVideos`, so both names share one list and a delete through either is seen by the adapter. `sharedPlaybackList` is a static final reference to `playerItems`. `playerItems` is final and is refilled before each launch rather than replaced, so the alias keeps tracking it. `dbHelper` is set right after `repository` is created in onCreate. Before that line both are null, so nothing changes for any code that runs early. `catType` is just the same `"Category"` string.

I should still check the handler classes for whatever other members they read by name. I also need to confirm that `ScrollHandler` and `RefreshHandler` take `(MainActivity_videostatus, int)`. The Dp screen has parallel fixes, such as the swapped `Gson.fromJson` arguments, so I should look for the same mistake elsewhere in this file's response parsing.

For tests, the first goal is that the activity compiles. After that, a refresh on each tab should clear the spinner when a response arrives. The grids should keep their span sizes, and scrolling to the end of each tab should request the next page for the matching index. A test should also check that deleting a download through the delete handler removes the item from the list the download adapter shows. Opening the player should page through the same items the tab showed.